Several composables, including RouteBuilder, declare the remember-slot empty marker read from q0.j_2.a with the type q0.c_2, and that declared type probably no longer matches the marker's type, which breaks the build. These need to compile again without changing when remembered values are created or reused.

In RouteBuilder the code reads the slot with composer.Q() and keeps q0.j_2.a in a local typed as q0.c_2. It then compares the two with ==. The wall holder is built only while the slot still holds that marker, and so is the sidebar selection taken from settings. That comparison is by reference, so the local needs no type more specific than Object. Declaring it as q0.c_2 only adds a dependency on the marker's concrete class, and that dependency is probably what fails now. I could cast to a new type or import one, but Object removes the coupling entirely and leaves the identity check as it was.

The same pattern appears in many composables, so every one of them gets the same edit. Where composer.l() results were typed j1_2, I switch them to CompositionLocalMap. A test should pin down three things. The holder and the selection are created on the first composition. They are reused on recomposition. A later change to wallId or to the setting does not recompute them.